The two-argument function interface is still called `k70`, and the cast-and-draw helper is `lu1`. That makes the change recorder's opcode 7 path, the restart actions and the tests hard to read. Both need descriptive names across the codebase, with behaviour unchanged.

Today ChangeRecorder.i takes a `k70` block and a value. It pushes opcode 7 and then both operands, block first, value second. On replay, case 7 reads the block at operandIndex and calls `lu1.f(2, block)`, which is probably an arity check. It then casts the block to `k70`, advances the index by two and calls applier.i. The logic is fine; the problem is the meaningless names. `k70` is a two-argument callable used by restart actions, coroutine scopes and composition content, so I'm naming it `Action2`. I'm giving `lu1` the name `CastAndDrawHelpers`.

This is a rename, not a wrapper or alias, so every implementer and caller has to move together. That includes the show-actions, WeatherFetcher, gj, ProgressIndicatorDefaults and the Kotlin tests that build SAM lambdas. The operand order and the two-slot advance must stay the same. The existing recorder test that replays opcode 7 should still log "apply … 7" after the rename.